On the contacts search screen, typing quickly can leave the list showing results for an earlier query. When an older search answers after the user has changed the text, its results still replace the list, so the list no longer matches the search box. A result that comes back while the box is empty is shown too. Results should appear only when they belong to the text currently in the box. Separately, in a student/parent row that is already marked as added, the "add as parent" button can still be pressed. It should not respond once the row is added.

Task 132 runs in the background. It reads `search_txt` at call time, passes it to `appContext.queryContacts`, and assigns a new empty `ArrayList` to the `friendSortModels` field before filling it entry by entry. `Update` then hands whatever is in that field to the adapter. Nothing ties a result to the text that produced it. If the user types "a" and then "ab", and the "a" query finishes last, its results win. The field also holds a half-built list for the whole time the loop runs, so anything that reads it in that window sees partial data.

My plan is to capture the query string once into a local variable, build the sorted list in a local, and assign it to `this.friendSortModels` only when it is complete. After both the success and failure branches I record the query in a new `result_txt` field. At the top of `Update`, for task 132, I return early if `result_txt` is empty or differs from `edit_search.getText().toString()`. I compare against the live text field rather than `search_txt` because `search_txt` is probably updated from the same text input and could already have moved on. The edit box is what the user actually sees.

Cancelling in-flight tasks could also work, but whether the task runner supports that still needs a look. A check in `Update` is local and does not depend on it. The early return skips the error toast as well, which is right for a stale failure. `errorMess` is not cleared on that path, though, so I need to check whether it is reset somewhere else before the next task. Otherwise a later `Update` could show an old toast. An empty box also drops the result, so clearing the search leaves the last list in place. I should check that this is acceptable, or whether the list is cleared elsewhere when the text empties.

The row fix is small. When `getIsAdd() == 2`, I also call `setEnabled(false)` on `add_parent_sap`, next to the existing background and label change.

Tests should cover these cases:
- A slow first query returning after the text has changed must not alter the list.
- A matching query must update it.
- A failed, stale query must not toast.
- A row with `getIsAdd() == 2` must have a disabled button.